In FriendInfosActivity, some local variables have names that say nothing about what they hold. The parcelable read for the "c47"/"c49" entry points is called kui, even though it is a PkGroupTzItemInfo taken from the "tzInfo" extra. The contestant built for a new challenge is called g. Nearby code already uses names like yz for the "yzInfo" case, so these stand out and make the file harder to read and review. I want these locals given clear, consistent names. The activity must behave exactly as it does now.

Today the "c47"/"c49" branch reads a PkGroupTzItemInfo from the "tzInfo" extra into a local called kui. It copies nickname, constellation, photo and age from it. It sets the name text, truncating to five characters plus "···" when the nickname is longer than five. It shows the gold with "豆" and the age, and finally sets frienduid. The next branch reads "yzInfo" into a local named yz. So kui is the odd one out; it looks like a leftover from some other info type. Further down, the challenge setup builds a ContestantListItem called g, fills it from the activity fields, and adds it to the ChallengeInfo named gauntlet. The gauntlet then gets cost "200", award "400" and owner Apis.deviceId.

I'll rename kui to tz, to match the extra key and the yz convention beside it. I'll rename g to contestant, since that is what it becomes in the gauntlet's contestant list. I considered a broader cleanup, such as pulling the repeated field-copying out of the from-branches into a helper. I'm not doing that: this work is purely about naming and must not change behaviour, and the same contestant naming is being applied across the other activities that build a ContestantListItem the same way.

Both renames are method-local, so there is no effect beyond this method. I still need to check that no other local named tz or contestant already exists in the same scope, which would cause a compile clash. Every use inside each block must be updated, including the three getNickname calls in the truncation expression. Nothing else needs to change. There is no new behaviour to test; the check is that the file compiles and that opening the profile from "c47"/"c49" still shows the same name, beans and age, and starts a challenge with the same contestant data.